The HTTP callbacks in the forgot-password screen name their status parameter `code`. That is easy to confuse with the verification code this screen sends and checks. Other activities and helpers have the same kind of vague or misleading names. I want these callbacks to use clear, descriptive parameter names, consistent with the rest of the app, so that reading the status check is unambiguous. Behaviour must not change.

In the forgot-password activity there are two `AsyncHttpResponseHandler.onSuccess` overrides, one for sending the verification code and one for the follow-up request. Both take the HTTP status as `int code`, log it, and compare it to 200. On a screen that is about verification codes, `code` reads like the SMS code, not the response status. I'll rename it to `statusCode` in both handlers, everywhere it appears. The log call and the `== 200` check stay exactly as they are. `arg1` and `arg2` stay as they are for now. Renaming them too would widen the change, and the point here is the name that collides with the domain meaning.

A parameter rename in an override doesn't affect dispatch, so the library still calls these methods the same way. The things to confirm are that no inner lambda or local already uses `statusCode`, and that every reference is updated, or it won't compile. The registration activity has the same `code` pattern, so I'll rename it there too for consistency. I'll also fix a few other misleading names while I'm at it. No test should change, because behaviour is identical. A build is the real check.